In the add-instance wizard, the instance-to-node mapping is filled in only the first time the selection page is completed. If the user goes back and picks a different node or types a different instance name, the node and instance lists update but the stored mapping keeps the old pair. Later steps may then act on the wrong instance or node. The mapping should always reflect the user's latest choice.

On leaving the selection page, the code sets InstanceMgmtSettings' node list and instance list to single-element lists holding the chosen node and the trimmed instance name. It then rebuilds the instance-to-node map only when getInstanceToNodeMap() is null or empty. The comment there states the problem outright: once the map is set, a later pass with a different node or name leaves it unchanged. So the map goes stale while the two lists are current, and whatever reads the map probably gets the old pairing.

I could rebuild the map unconditionally. But the guard suggests a map may sometimes come in from elsewhere, and I can't rule out that something depends on it being left alone when it already matches. So I keep the guard and add a third condition: rebuild whenever the current map does not equal a one-entry map from instance list element 0 to node list element 0. I use Collections.singletonMap for that, which needs the java.util.Collections import. Map equality ignores the implementation class, so a TreeMap holding the same single pair counts as equal. Indexing element 0 is safe because both lists were just set to one element. A test should go through the page twice with different selections and assert that the map holds only the second pair. It should also check that an unchanged selection leaves the map as it was.